The FAQ and terms-of-service rows in Settings open fixed URLs baked into string resources. They always point at one place, whatever server the app is configured for, and tests cannot check them against a local server. Both rows should open the matching page under the app's configured server base URL.

Right now the FAQ click handler in OptionClickListener logs SETTING_CLICK_FAQ. It then builds an ACTION_VIEW intent from getString(R.string.faq_url). The terms handler in ActionClickListener4 does the same with terms_of_service_url. Because the address is a resource, it is fixed and does not follow the server setting. I plan to build the URL from app.network.BaseUrl.get(context) plus "faq" here, and plus "terms" in the terms handler. That assumes the base URL always ends with a slash, which I should confirm in BaseUrl. I leave the try/catch around startActivity as it is, so a missing viewer still does nothing.

For the test, I set the BaseUrl property to a local AiServer on a free port and tap both rows. I expect ACTION_VIEW with dataString equal to the base URL plus the page name. Fetching each URL should return HTML, so the server must serve /faq and /terms; that probably needs a change in AiServer. In a finally block I stop the server and clear the property.